In ElementGrouper, a positive `limit` offset moves the end point the opposite way along the line from an equally signed `scale` offset. Both offsets should move in the same direction for the same sign, so callers can reason about them consistently and get correct segment ends.

Right now the start offset, `scale`, calls `GeometryUtils.pointAlongLine` with `0.0 <= scale` as the direction flag. The end offset, `limit`, passes `limit <= 0.0`. So a positive limit moves the end point backward along the line, while a positive scale moves the start forward. The comment even documents this as "the opposite sign rule". That inversion is the bug. Equal-signed offsets should push both ends the same way along `field.start`→`field.end`. I'll make the limit branch use `0.0 <= limit` and change the comment to say "same sign rule".

I'm not negating `limit` before passing it, because the flag is the only place the sign matters. `Math.abs(limit)` already strips it from the distance.

Zero still skips the branch, so `fend` stays at the boundary start as before. Negative values now flip to the other direction.

Callers that tuned their `limit` values around the old inverted behaviour probably need a look.

A test should pin down three cases. A positive scale and a positive limit should move both ends the same way. A negative limit should move the end toward the opposite direction. A zero limit should leave `fend` equal to `fstart`.